The hospital order tests check only that a ward's order appears in the history and its detail. Nothing checks the path a ward clerk takes every day. That path starts by looking up one order by its number from the history's search. The clerk then opens that order's detail and marks it delivered. We want a test that walks this whole path. It should check that the search finds only the matching patient's order and not a neighbouring one. It should also check that, after the clerk confirms, the detail shows the order as completed.

The existing test in this class, hospitalOrderShowsInTheHistoryAndItsDetail, places an order and looks at the history and the detail. It never touches SearchHospitalOrderActivity or the delivery button on HospitalOrderDetailActivity. That leaves the search and the delivery action unchecked. Both depend on server data and on dialogs, and either can break quietly.

To exercise search, the data needs at least two orders, so that a wrong match would show up. I will submit two ward orders the way a ward device does, through order/submitOrderByEnt.action with orderMode=10. I will give them different patient names, 王芳 and 李娜, and different dishes. A small private helper will build the deliveryInfo and orderData JSON, GBK-encode the parameters, and return the orderNo pulled from the answer. I am keeping that helper private in this class, not reusing the submit helpers in the orders or lease tests. Those build rental or catering dish lists with other order data and return orderId rather than orderNo.

Delivery probably only applies once the order has been paid. So the test records a cash payment at the counter through order/bookOrderOfflinePay.action before it opens the UI. That call needs an orderId, but submission only gives me the orderNo. I will therefore query order/queryOrderListByOperator.action with orderMode=30 and take the orderId that sits just before the matching orderNo. This relies on orderId preceding orderNo in each entry, and that ordering still needs a check against the server's answer. If the field order is different, the regex leaves the whole answer in place and the payment call fails.

The UI walk goes like this:
- Build the history activity and wait until it shows "蒸蛋×1".
- Click the search control through TakeOrderTest.click, using the content description "order hospital search".
- Take the next activity, type the orderNo into et_search, and fire IME_ACTION_SEARCH, as the keyboard would.
- Wait for 李娜 and assert that 王芳 is absent.

The search result then opens the detail through ll_top. On the detail, confirm_delivery brings up a confirmation dialog, which ShadowDialog.getLatestDialog returns. I will find its "确认" button by text and click it. The test finally waits for "已完成" among the detail's texts, which shows that the screen reloads the order's state after the action.

The asynchronous steps each need a waitFor rather than a plain assertion, because the network calls run off the main thread. If the history shows the dish text in a different format, the first wait will time out. That is acceptable, since it would mean the history rendering changed. Printing texts at each step helps diagnose failures. The test pins down three things: search by number returns exactly the matching order, the detail opened from search belongs to that order, and confirming delivery leaves the detail showing the completed state.